Tapping a row's "remove UPC" or "set primary" button while the row is being removed, or while the list is changing, can pass an invalid position to the click listener. The caller then acts on a wrong row or crashes. Taps that land during that window should be ignored.

In the UPC maintenance adapter's view holder, removeUpc and setPrimaryBtn both call listener.onClick(v, getAdapterPosition(), null) right away. The caller tells the two actions apart by the view. getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder is being removed or the adapter has pending updates. In those cases the listener gets -1 and probably indexes its list with it, which either throws or touches the wrong UPC. A quick double tap on remove is the likely trigger, because the first tap takes the row out before the second tap is handled.

The smallest fix is to return early in each onClick when the position is NO_POSITION. That keeps the listener contract the same and matches the guard I'm adding to the other adapters. I keep getAdapterPosition() here rather than moving to getAbsoluteAdapterPosition(), so this holder stays consistent with its own code. A test should double-tap remove and confirm the listener is called only once, with a valid index.